The database helper's search methods are misspelled "serach": count_serach, Serach and Serach_int. Every screen that does a lookup, such as the product and customer searches in the invoice list, calls these names, so the typo spreads through the codebase. It makes searching the project for search code unreliable, looks careless, and invites new code to copy the wrong spelling. The methods should carry the correct "search" spelling everywhere they are defined and called. Search behaviour must stay exactly the same: same arguments, same results, same column mapping.

In this activity, SearchKala and Search both open the db helper and call count_serach first to size their arrays. They then loop over the matches, calling Serach or Serach_int once per field with a table name, a row index, a column index, the search word, the field name and pishFarz. SearchKala reads tbl_kala columns 0, 2, 1, 8, 7, 5 and 4 and computes TotalPrice from Price, tedadKala and Takhfif. Search reads tbl_moshtari columns 0, 1, 12 and 2. Nothing here is broken in behaviour. The only problem is the misspelled method names.

I want to rename the methods in the db class itself to count_search, Search and Search_int and update every caller. The other option is to keep the old names as deprecated wrappers that forward to new ones. That isn't worth it, because the methods are internal to the app and every caller is in this project. Leaving both spellings around would keep the typo visible and split usage. A straight rename lets the compiler confirm that nothing was missed: any caller I forget fails to build and does not misbehave at runtime.

One thing to watch is that this activity has its own method named Search(String). The db method will now also be called Search. The two don't conflict, because the calls are qualified as db.Search, and the db method's six parameters can't be confused with the local single-argument one. Still, reading "db.Search" inside "Search" is slightly confusing, and I'll make sure no unqualified call slips in. Every argument list stays identical, including the column indices and the "kala_name" and "name" field strings, because changing an index would silently move data between arrays.

The same rename has to reach every other screen that searches. That includes AddDaramad, Bashgah_Hamkaran, BashgahPersonnel, DaramadList, Mashaghel, SearchChek and probably more, along with the db class's declarations. I should also run a project-wide text search for "serach" to catch comments, any reflective or string-based references, and misspellings in related helper names that I might choose to leave alone for now.

There is no new behaviour to test, so the main check is a clean build. After that, a quick regression covers it. Search for a product and a customer in this screen and confirm that the same rows appear with the same id, code, name, module, stock, discount and price values. Confirm that TotalPrice still comes out the same. If there are tests against the db helper, their calls need the new names and should still assert the same counts and values for a fixed dataset.